The event subscriptions in AppSpecialCleanPresenter use three different "ignore this throwable" consumers. The deleted-list and scan-request subscriptions use ThrowableIgnoringConsumerC and ThrowableIgnoringConsumerB, while the media-add subscription uses ThrowableIgnoringConsumer. All three event streams should fail in the same, predictable way through the single shared ThrowableIgnoringConsumer. That keeps error handling consistent and lets the near-duplicate consumer variants be retired.

The presenter registers three EventBus subscriptions: deleted-list commands, MediaAddEvent, and CleanScanRequestEvent. Each one is bound to the view lifecycle and observed on the Android main thread. Each passes an error consumer, Functions.EMPTY_ACTION, and FlowableInternalHelper.RequestMax.INSTANCE. Only the MediaAddEvent subscription uses ThrowableIgnoringConsumer.INSTANCE. The other two use the variants with C and B suffixes, and the suffixes don't explain how those differ. They probably do the same thing, but I still need to check their bodies. If one of them logs, rethrows, or reports, switching to the plain consumer would quietly drop that behaviour. If they are true duplicates, pointing everything at ThrowableIgnoringConsumer is the smallest change that makes the three streams consistent.

I am not restructuring the subscriptions or swapping the four-argument subscribe for a simpler overload. The completion action and request strategy stay exactly as they are, so delivery behaviour doesn't change. Once no code in the project references ThrowableIgnoringConsumerB or ThrowableIgnoringConsumerC, those classes can probably be removed. That needs a project-wide search first, since other presenters may still use them. For a test, I would emit an error into each of the three flowables and check that it is swallowed. The app should not crash, and arranger and notifyDataChanged should not be touched by the failing event.